In the profile editor, the photo grid and what ends up on the server disagree. If I pick "设为头像" on a photo, or delete one, the saved profile still reflects the grid as it was before the tap. If I pick several photos from the album at once, they can be saved in whatever order their uploads finish, so the avatar (the first photo) may not be the one I expect. The server should always hold the grid's photos in the grid's order, with the first as the avatar.

In `NinePicAdapter`, both the set-head and delete handlers set `is_edit_user_icon` and send `MsgEvent(170)` first. Only after that do they reorder the list (moving the tapped item to index 0) or remove the item with `notifyItemRemoved`. Whatever listens for event 170 probably reads the adapter's data to upload it, so it sees the old list. The fix in the adapter is to send the event after the list and the notify calls have finished. The flag can stay where it is.

Multi-pick has a separate cause. `UploadListImageControl.uploadImgs` starts one `getTenSign` upload per image inside `onNext` and calls `list.add(key)` in `uploadSuccess`. The order therefore follows completion, not input. I will give each image a fixed place: a `next` counter in the observer takes a slot number in `onNext`, and success writes the key into a `urls` array at that slot. The list is then rebuilt from the non-null entries in order. That keeps the existing `list.size() == images.size() - err` completion check as it is, and a failed upload's slot simply stays empty and is skipped. I could instead chain the uploads one after another, but that gives up the parallel uploads. Sorting afterwards would mean matching each key back to its photo through the MD5 of its source that COS puts in the name.

The per-slot callback only helps if each upload reports to its own listener. `UpLoadPhotoControl.upload` reads the static `mListener`, and every `getTenSign` call probably overwrites it. With several uploads running, an early upload could report through a later image's listener and land in the wrong slot. Copying `mListener` into a local at the start of `upload` ties each upload to the listener it began with. Whether anything after that point in `upload` still reads the static field needs a look. The `images.size() < 9` branch is the one I can see. The other branch needs checking to make sure it uses the same ordered list.

For tests, `pick` should accept several files, so one picker result can return red, green and blue together. A `tapPhoto` helper seeds the user's `backgroundPictures` with three server URLs, opens the editor from the Me tab, and taps the thumbnail at a chosen slot. A `holds` check compares the stored list with the expected photos. It requires the same size, `avatar` equal to the first entry, and each stored name containing the lowercase MD5 of its source, which relies on COS naming uploads by their source's MD5.

Three cases pin this down. Setting slot 1 as avatar should store green, red, blue. Deleting slot 1 should store red and blue only. Picking red, green and blue at once through "从相册选择" should store them in exactly that order. The last case is the one that fails whenever uploads finish out of order.